The favorite shops list stores each followed shop in the order detail bean and reuses unrelated fields for it. The shop name goes in pay status, the address in order id, the logo in create time, and the shop id in pay type. Anyone reading the adapter, the listeners or the test sees order getters standing in for shop data. That makes it easy to break when the order bean changes, and hard to follow. We want favorite shops held in a type of their own, with fields named for what they are. What users see and do in the list should stay the same.

Right now GetFavoriteShopsTask parses each shop from the JSON into an OrderDetailData. It puts shop_id into setPayType, shop_name into setPayStatus, logo_path into setCreateTime and address into setOrderId. The id and contact keys go into setStatus and setRemark. FavoriteShopAdapter.getView then casts every item back to OrderDetailData and reads getPayStatus, getOrderId and getCreateTime to fill in the name, the address line and the icon. The cancel and detail listeners read getPayType as the shop id. Nothing is broken today, but the meaning of each value lives only in comments like "the shop id is carried in the pay type field". Any change to the order bean would quietly corrupt this list.

I'm adding a dedicated FavoriteShop bean extending BaseData, with address, logoPath, shopId and shopName, each with a getter and setter. Contact and id get setters only, because no screen reads them yet. I could have added shop-named accessors to OrderDetailData instead, but that keeps two unrelated models in one class, which is the problem itself. The adapter casts to FavoriteShop and reads getShopName, getAddress and getLogoPath. The icon logic stays the same: it checks for null or an empty path, tags the view with the URL, loads the image, and otherwise shows the loading drawable. The phone number stays hard-coded.

Every place that touches these items has to move together, because the adapter casts unconditionally. A leftover OrderDetailData in the list would throw ClassCastException. So the task, both cancel listeners, the detail listener and the MyListsTest helper all switch over. I still need to check the activity that owns the list for other casts. The test should confirm that the names shown come from shop_name, and that the cancel and detail actions pass the real shop_id.